ResetPasswordActivity, and several sibling activities such as EmailUnregisterActivity, FindPasswordActivity and RegisterEmailFillInEmailActivity, manage their dependency component through a helper type called y8. The activities call it through methods named b(), d() and a(), and build their view-model factory with nl9.J. These names say nothing about what they do, so anyone reading or changing the activity lifecycle has to guess. I want these names to say what they are and when they run, in every activity that uses them. Behaviour must not change.

Today ResetPasswordActivity holds a volatile y8 field. componentManager() creates it lazily with double-checked locking on componentManagerLock. The component() override returns componentManager().b(). onCreateInternal calls d() right after super.onCreate, and onDestroy calls a() after super.onDestroy. getDefaultViewModelProviderFactory passes the activity and the superclass factory to nl9.J. Nothing here is wrong at runtime. The problem is that a reader cannot tell which call hands out the component, which one is the create hook and which is the destroy hook.

I plan to name the type after its role, ActivityComponentHolder. Its methods become generatedComponent(), onCreated() and onDestroyed(), matching where each is called in the activity. The factory helper becomes ViewModelFactorySupport.activityFactory. I could add wrapper methods with readable names and leave the old ones in place. That would keep two names for one thing, so I prefer a plain rename of the type and its call sites. The activity's own override changes from component() to generatedComponent(), so the interface it implements has to be renamed in the same step, or @Override stops compiling. The inline comments in these activities still refer to the old names and need a look so they match.

Every activity that uses y8 or nl9 has to move at the same time. That includes EmailUnregisterActivity, FindPasswordActivity and RegisterEmailFillInEmailActivity, plus the helper classes themselves. Any other caller of these names still needs checking across the project. The order of calls must stay exactly as it is: the lazy holder is created only once, onCreated runs after super.onCreate, and onDestroyed runs after super.onDestroy without clearing the field. A test should check three things. Repeated calls to generatedComponent(), including after onDestroy, return the same holder. The lifecycle hooks fire in that order. The default view-model factory still wraps the superclass factory.